Screens that show a Material button, including the rocket launch screen, currently call it through `v0.ButtonKt` with one-letter entry points such as `a`, and `d` for text buttons. Nobody reading these call sites can tell which composable is meant, and they differ from the rest of the code, which already imports `ButtonColors` and the other Material types from `androidx.compose.material`. The button calls should point to the Material `ButtonKt`, named `Button`, and `TextButton` where relevant, with the same arguments and the same behaviour, so the screens read and maintain like ordinary Compose code.

In this screen the button area has three branches, and each ends with a call to `v0.ButtonKt.a`. The first is a no-chances button with `EmptyDetailAction.instance`. The second, taken when `countdownSecondsValue(countdownSeconds3) == 0`, is the launch button, which uses a remembered click value. The last is a countdown button that takes `EmptyStatusAction.instance` and a `composableLambda` holding the countdown content. All three pass the same positional shape: onClick, modifier, `false`, three nulls with the shape placed between them, colors, contentPadding, content, composer, then the change and default masks. The file already uses `androidx.compose.material.ButtonColors`, yet the button entry point still goes through `v0` and a name that tells the reader nothing.

My fix is to change the `ButtonKt` import to `androidx.compose.material.ButtonKt` and rename every `a` call to `Button`. No argument moves and no mask changes, so 905969718 and 905969712 with defaults 92 stay as they are. Leaving the `v0` import in place and adding a second class would clash on the simple name `ButtonKt`. It would also leave the file half-migrated, so I replace the import instead of aliasing it. `ButtonDefaults` and `TextKt` stay on `v0` for now, because their member names (`ButtonDefaults.INSTANCE.a(...)`) would need their own mapping. I don't want to guess that mapping here.

The same swap is needed in every other screen that uses buttons: the gift, invite-share, avatar, birth-date, feedback and withdraw-tax screens, and probably more. There, `ButtonKt.d` maps to `TextButton`. I need to check that the parameter order of the Material `Button` matches what these call sites pass. That order is onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. Otherwise shape, border or padding would land in the wrong slot. The FeedbackPage call that passes `buttonElevation` in the fifth position is a good check of that order.

For testing, a UI test on this screen should render each of the three states. It should confirm that the no-chances label, the launch label and the live countdown text appear. It should confirm the 108 dp width and the zero content padding. Tapping the launch button should fire its remembered action, and tapping the other two should be a no-op. The project must also compile with no `v0.ButtonKt` left behind.